On Android 12 and newer, building our notifications crashes because the pending intents that open MainActivity do not say whether they are mutable. Notifications should build and open the app on those versions, as they do on older ones.

NotificationHelper makes two PendingIntent.getActivity calls for MainActivity. The first passes 0 as its flags. The second passes only FLAG_UPDATE_CURRENT, with request code 0, so each build replaces the extras of the one existing pending intent. From Android 12, an app that targets that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException and the notification is never built. Neither intent needs the receiver to fill anything in, so I OR in FLAG_IMMUTABLE and do not use FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with an immutable intent. It is the creator that refreshes the extras, not whoever sends the intent, so the "tab" extra of 1 keeps replacing the old one. FLAG_IMMUTABLE arrived in API 23, so the minSdk and target SDK still need a check. A test should build both notifications on an Android 12 target without an exception. Tapping the second notification should open MainActivity with "tab" set to 1, and should pick up extras updated by a later build.